CustomViewConfirmDialog still targets the old DialogBuilder type from com.kakao.t.base.dialog. The dialog code elsewhere is moving to the shared app.dialog.StandardDialogScope. It should take that scope so it plugs into callers that build dialogs through the new API, without changing how the dialog looks or behaves.

Today CustomViewConfirmDialog is a (DialogBuilder) -> Unit. Its invoke sets binding.root as the custom view and adds a positive button configured by ConfirmButtonConfig. It leaves cancelable unset. The related button and dialog helpers are being retargeted at app.dialog.StandardDialogScope. If this class keeps the old type, anything that passes it where a StandardDialogScope lambda is expected will no longer type-check. So I change the import, the function supertype and the invoke parameter to StandardDialogScope, and keep the body as it is.

The body still calls customView and positiveButton. That probably works because the other migrated callers use the same methods on the new scope, but I still need to confirm both exist with the same signatures. ConfirmButtonConfig also needs a look. It must match whatever button builder type StandardDialogScope.positiveButton expects, either ButtonSpecBuilder or DialogButtonBuilder, since the sibling files use both names. A test should check that invoking the class on a StandardDialogScope sets the custom view to binding.root, adds the confirm button, and still leaves cancelable untouched.